In the in-app web page, tapping an intent:// link starts an activity that still carries a selector the page supplied, so the launch may not go where the link points. Tapping a taobao:// store link with no app to handle it crashes the page. Intent links should launch as the plain link only, and an unhandled store link should leave the page open.

In shouldOverrideUrlLoading, the intent:// branch parses the URL, adds the BROWSABLE category and clears the component before calling startActivity. It leaves any selector from the URI in place. A link with SEL;package=… can therefore carry a selector of its own, and the launch probably resolves through that selector rather than the link's own data. I'll clear the selector the same way the component is cleared. The taobao:// branch calls startActivity directly. When no app matches, ActivityNotFoundException escapes and takes the activity down. I'll catch that specific exception and log it. The method still returns true, so the page stays put instead of trying to load the scheme.

The WebPageTest should pin down both cases. First, after an intent link that carries a selector, the next started activity's getSelector() is null. Second, with checkActivities(true) and nothing to resolve a taobao link, shouldOverrideUrlLoading returns true and the activity is not finishing.